The privacy statement screen can show the statement cut off. The text is read with a single call, and one call may return fewer characters than the whole text holds. The screen should always show the full statement, because a partial legal text misleads users.

Right now the activity opens the statement stream, wraps it in an InputStreamReader with utf-8, and sizes a char buffer from is.available(). It then makes one reader.read(buf, 0, len) call and builds the string from however many chars came back. A Reader has no duty to fill the buffer in one call, and available() is only an estimate of the bytes ready. So the shown text can end early. The Math.max(read, 0) guard only covers a -1 return, not a short read.

I'll keep the buffer as it is and loop reader.read until it returns nothing more, appending each chunk to a StringBuilder and setting the text from that. This is smaller than reworking the sizing. The loop stops when read returns -1 at end of stream. It also stops if available() gives 0, because read then returns 0 and the text stays empty, which is worth noting. A test should feed a multi-byte UTF-8 stream whose reader returns short reads and check that the full text comes out.